On the question search and question detail screens, a failed "load more" or pull-to-refresh, for example with no network, leaves the refresh layout stuck in its loading or refreshing state. The spinner never stops and later pulls do nothing, so the user cannot retry once the connection returns. A failed request should end the loading state so a later attempt works and loads the next page as normal. A new answer arriving on a detail screen whose question never loaded should also not crash it. Tests should cover failing while offline, then succeeding afterwards.

Both activities hand their load-more and refresh requests to callbacks whose onFailure bodies are empty. On success the SmartRefreshLayout is presumably finished elsewhere, but on failure nothing calls finishLoadMore or finishRefresh, so the layout stays busy. As I understand SmartRefreshLayout, autoLoadMore only starts and returns true when the layout is idle, which is why a retry after a failure silently does nothing. The fix in the activities is to call finishLoadMore in the load-more failure paths of both screens and finishRefresh in the detail refresh failure path.

There is a related problem in the detail screen's onBackInfo. It raises questionsListBean.answer_user_count on every answer_success event. If the initial load failed, questionsListBean is probably still null and this throws. I keep the autoRefresh call, since that refresh is what can load the question now, and only guard the count increment and setAnswerCount behind a null check. There is nothing to raise yet.

For the tests I want the real failure path, not a mocked callback. So I cut the network through Robolectric's ConnectivityManager shadow by setting the active NetworkInfo to null, run the steps, then restore the saved info. I am assuming the app's HTTP layer checks connectivity and reports onFailure when there is none; that still needs a look, because if it does not, the offline steps will not fail the way I expect. A small static helper taking a Runnable keeps this tidy in both tests. It does not restore the network if the steps throw, but a failing assertion ends the test anyway.

The tests should pin down two things. In the search test, after an offline autoLoadMore, a second autoLoadMore must return true, proving the layout went back to idle, and the list must then reach 12 rows. In the detail test, inside the offline block I autoRefresh, idle the looper, and assert isRefreshing is false before trying load-more offline. After the block, autoLoadMore must again return true and the list must reach 13 rows, the same count it was already expected to reach. That shows the retry both starts and really loads data.